Text drawn with the Android font implementation has two problems. It ignores the color the font was created with. And when only part of a string is drawn, the substring is positioned as if the whole string were drawn, which breaks right- and center-anchored text. Both should render correctly.

The constructor takes a color but only sets the style and the text size on textPaint. The paint's color is never set, so every glyph comes out in the paint's default color. I'll apply the color to textPaint in the constructor, OR-ing in 0xff000000. The incoming value is probably a 24-bit RGB int as in Java ME, and without an alpha byte Android would treat it as fully transparent. Forcing full opacity avoids invisible text.

In drawSubstring, the anchor translation is computed from the whole str, while canvas.drawText draws only offset to offset+length. For left/top anchors that probably makes no difference. For horizontally anchored text, though, translateToTextBaseline likely measures the full string's width, so the substring shifts. Passing str.substring(offset, offset + length) makes the measurement match what is drawn. A test should check a right-anchored substring's x position and a non-black color with no alpha byte.